Navigation in the view controller can crash with a null pointer exception. When the current view is no longer in the cache, switching to the root view or to another view fails during teardown of the old view. Also, returning to a cached root view that was opened with parameters brings back the wrong cached entry. Navigation should tolerate an already-evicted current view and restore the root view that matches its parameters.

In the root-switching method, when CURRENT_VIEW is set, I fetch the old view with getCacheView(CURRENT_VIEW, CURRENT_DATA) and immediately call getDelegate(view), onUnloadView, removeCacheView and onDestroyView. If the entry has been evicted or removed elsewhere, view is null and this chain throws. The same pattern appears in the branch that leaves the current view, where removal and destroy only happen when isCache is false. I wrap the teardown in a null check in both places. I do not want to abort navigation, because the old view is already gone and there is nothing to unload. In the root method, history and history_data are cleared regardless, since that reset belongs to switching to root and not to the old view. I also considered making getDelegate tolerate null, but the unload and destroy calls would still receive a null view, so the guard belongs in the caller.

Separately, the root lookup checks cache.existView(genCacheKey(ROOT, param)) but then calls getCacheView(ROOT, null). A parameterised root is therefore checked under one key and fetched under another. I pass param so the lookup and the fetch use the same key. Tests should cover switching to root and to another view after the current cache entry is removed, which should not throw. They should also check that a cached root opened with a non-null param is the instance that gets returned.